Log calls in UserViewsManager and the related infobase classes pass bare numbers like 1, 4 and 8 as the severity. Nobody reading them can tell which level is meant, and they go wrong quietly if the level scale ever changes. The calls should state the intended severity by name, and behaviour should stay the same.

Today UserViewsManager logs with raw integers. It uses 8 when it announces which group views file it is loading. It uses 4 when the group file is undefined or missing, and when the user views file is not found. It uses 1 when putting an init parameter from view.xml into initParameters throws. The same habit runs through GlobalInfobaseSession, FactoryFreemarkerOutput and the package-download code, where 2 also appears for access warnings. I want to replace each number with the named level in ICELog. From how the calls are used, 1 is ERROR, 2 is WARNING, 4 is NOTICE and 8 is DEBUG. Each constant's actual value still needs checking, so that the filtering by level stays exactly as it is.

I prefer the existing ICELog constants to a local enum or per-class constants. One shared vocabulary keeps every file consistent. Each file also needs the ICELog import where it is missing. FactoryFreemarkerOutput clearly needs it, and UserViewsManager probably does too. The message text stays as it is. A test should check that each call site still logs at the same numeric level as before.